The image edit dialog and a few neighbouring classes carry casts that do nothing: converting a list element to the type the list already holds, or casting an int expression to int. They clutter the noise code and raise "unnecessary cast" warnings, which hide warnings that matter. I want these casts gone so the code reads plainly and builds without that noise. Behaviour must not change: the copied picture list, the Gaussian noise results, the clamping to 0..255 and the number of salt-and-pepper pixels must all stay exactly as they are.

When the dialog copies the caller's list into cCopyList, it casts each cPicture.get(i) to Picture. The list is already typed, so the cast does nothing. In both Gaussian noise loops, the code writes iComponents[j] = (int)iComponents[j] + ..., but iComponents is an int array, so that cast is also dead. In the salt-and-pepper path, the pixel count wraps iNoiseDensity * (width*height) / 100 in (int). The operands are all ints, so the expression is already integer arithmetic. The division truncates the same way with or without the cast.

I remove only the casts that do nothing. Precedence needs care in the noise lines. (int)iComponents[j] binds only to the array element, so dropping it leaves the sum unchanged. The (int) on randomNormalDistribution(...) stays. That call probably returns a double, and the cast truncates toward zero, which the comment describes. Removing it would change the type of the sum, and the line would no longer compile. iNoise in the grey variant is already an int, so that sum needs nothing. The saturation branches that follow stay as they are.

The same cleanup applies elsewhere: the cast on getSelectedImage().get(0) in WindowMain, the CtlElement cast in a reference comparison in CtlFileManager, and the redundant long and double casts in NLDFilter. In NLDFilter the byte is masked with a long literal, so the expression is already a long, and pixel[k] / 255.0 is already a double. For verification, the build should no longer report these redundant casts. A test should confirm that salt-and-pepper still overwrites density*width*height/100 pixels, with the division truncating. It should also check that noisy components stay within 0..255.